When the building-damage sync fails on the server side, the completion callback runs on whatever thread the network layer reports the failure on. On success it runs on the UI thread. Callers that chain UI work on completion can therefore touch views off the main thread when the snapshot request fails. The completion should run on the UI thread after a server failure too, matching the success path, and the documentation should say so.

Today `sync` checks auth, then calls `SupabaseGameApi.core("snapshot", …)` with an inline anonymous `Callback`. Its `ok` posts `saveDamageState(result, a, done)` through `a.runOnUiThread`. Its `fail` calls `done.run()` directly, on the callback's thread. The doc comment promises only that `done` runs on every path and that success lands on the UI thread. That asymmetry is the bug. The fix is to post the failure completion through `runOnUiThread` as well. The no-auth early return and the catch block still call `done` synchronously on the caller's thread. I leave those alone, since the updated comment promises the UI thread only for success and failure.

I am also moving the inline callback out to its own class, the same pattern used elsewhere in this pass: `AcademyActivity` now uses named listener classes with static bridges, and `VillageSwitcher` does the same. The class is `BuildingDamageView$1`, an unclear name, and it takes the activity and `done`. It needs to call `saveDamageState`, so that method goes from private to package-private. The class must sit in the same package, implement `SupabaseGameApi.Callback`, post the save in `ok` via `runOnUiThread`, and post the null-guarded `done` in `fail` the same way. A test should drive a failing snapshot and assert that `done` runs exactly once on the main looper. It should also confirm that success still stores `_damage` in preference to `damage`, or `"{}"` when neither is present, before `done` fires.